When a flag source column in the config repeats an earlier column's id, it is logged and skipped, but its storage key still counts as taken. A later valid column with that storage key is then wrongly rejected as a duplicate. Skipped columns should not reserve anything.

Right now each column is created from castor with set.size() as its index, and its storage key goes into storageKeys first. A DuplicateException logs "duplicate flag source storage key" and skips the column. The id is looked at only after that. So a column whose id repeats an earlier one, but whose storage key is new, has already put that key into storageKeys before it is dropped. Any later column using that key then fails, even though the only holder was a column we threw away.

I'll check the id against set before touching storageKeys. On a match I'll log "Config.Error: duplicate flag source column id" with the file and continue, and I'll fix the comment to say why the order matters. Because set.size() is the index, skipped columns still leave no gap. Any id check that probably sits later in the loop still needs a look, since it may now be redundant. A test should pin down three columns: the second repeats the first's id and carries a new key, and the third reuses that key. The third should load with index 1.